In WorkTaskListFragment's onActivityResult, the code read back from the task overview screen sits in a variable named resultCode1. That name is too close to the method's own resultCode parameter, which makes the switch hard to read and easy to confuse. Give it a name that says what it holds, with no change in behaviour.

Inside onActivityResult, once resultCode is Activity.RESULT_OK and requestCode is 6794 with non-null data, the code reads the "EXTRA_TASK_OVERVIEW_CODE" extra, defaulting to 0, into a local called resultCode1 and switches on it. Cases such as 6548 show dialogs, and 8564 reloads from the repository. The local has nothing to do with the activity result code, yet its name suggests a second copy of it. A reader could easily switch on the wrong variable or misread which value the cases compare against.

I am renaming the local to taskOverviewResultCode, after the extra it comes from, and updating the switch to use it. This is a pure rename inside one method, so the default of 0 and the case handling stay the same. The existing comments about 6548, 8372 and 8564 still hold. No test should need to change beyond confirming that the overview result codes still reach the same branches.